Opening a promotion link whose category is gift cards lands the guest on the home screen instead of the gift cards list, even though the other home sections, such as hotel or events, open their own list from a link. The gift cards page should also keep its own title rather than have it overwritten by a blank default. Beyond the fix, the guest-area tests leave several visible behaviours unchecked: the dining page's restaurants tab, a member's exclusive moments with the upcoming teaser, and the guest home being served from the on-disk cache after a restart while the backend is down.

The deep-link manager turns a promo link's category into a navigation type. Only a fixed set of types is recognised, hotel among them, and any other category falls through to the plain home view. So a link with category=gift_cards ends on home. I need a gift-cards case in that mapping. The same type also has to join the two later groups that treat home sections alike: the one that opens an item's detail when the link has an id and otherwise the section list, and the one that calls coordinator.gotoTableList. Without both, the link would resolve but go nowhere useful.

There is also a title problem. StarBaseActivity.setPageTitle returns early only for 0. Pages that use page_title_empty as their default therefore probably push an empty string into the toolbar and wipe the title the page set itself. Skipping page_title_empty as well leaves the toolbar's own text in place. The test for the link should read titleLabel on the opened page and expect "Gift cards". It should start from SplashActivity with an ACTION_VIEW intent, follow the started activity into MainActivity, and wait for the nav controller to reach giftCardsTableListFragment. It needs the EULA, property and showcase prefs without launching MainActivity first, so I am splitting that setup out of guestHome into its own helper.

In the test harness, setup currently uses reflection to clear private "frame scheduled" flags in AndroidUiDispatcher and Choreographer, which is brittle and tied to framework internals. The new checks depend on lazy lists showing new rows. Under Robolectric's legacy graphics those rows are never laid out, because the draw pass that would do it never runs. I will do what Compose's own test rule does each frame instead: inside awaitUntil, walk every controller's decor view and call measureAndLayoutForTest on each RootForTest. With that in place I am dropping the reflection helper. The idleFor in stop(), which lets Compose's pending frame run before the looper resets, stays as it is.

For the dining test, after checking the promotion detail, I select tab 1 of the page's TabLayout. I expect the sub-category headings "Signature Dining" and "Casual Dining" with "Harbour Grill" and "Noodle House" under them. I also assert that venues such as "Surf Kitchen" and "River Room" do not appear, so the list is held to the chosen property. Finding a "View all" after a heading is needed again for the member home, so openList's logic becomes a general tapAfter helper.

The exclusive-moments test needs a signed-in Gold member in Sydney, which MemberTestGraph provides with its own server. I stop the guest server and swap in the member's one, then close the graph in a finally block. That means stop() in @After may meet an already-stopped server, and the cache test stops it on purpose, so server.stop() there goes under runCatching. currentFragment must also accept MemberActivity, so I widen its parameter to HomeActivity<*>, which both activities probably share. The edge case worth pinning is that a Gold member has no upcoming moment. The upcoming tab must still exist, with the tab count reaching 2, and it must show the remote config's teaser "New moments are coming" with a non-empty days text.

The cache test sets cacheMinutes to "30", because with 0 a start empties the cache. It goes through the splash screen to the home, waits for "Summer Jazz Nights", and checks that the cache's shared preferences hold a key containing "/content/events?". Then it stops the server and rebuilds the cache through ApplicationModule.provideCacheResponse, which stands in for a new process with nothing in memory. Finally it expects the events, dining and gift card content on a fresh guest home.